Two shared helpers have names that say nothing about what they do. The transaction grouper is called groupByList_2, and the date formatter is called formatTimestamp1. Both are used from several adapters and wallet screens, and the numeric suffixes invite confusion and duplication. I want each helper to have a clear, descriptive name. Behaviour and output must stay exactly the same.

CaxTonRecentTransactionAdapter's class comment points readers to ExtensionsKt.groupByList_2. That function turns a transaction list into day-header rows (reportType 1, day in title) followed by that day's transactions, grouped on created_at. The adapter formats each row's date with CommonFunctions.formatTimestamp1 using "dd MMM, hh:mm a". Neither suffix means anything. I'm renaming them to groupTransactionsByDay and formatTimestamp, because those names say what the functions produce. Bodies and signatures stay untouched, so output is identical.

The rename has to reach every caller, or the build breaks. formatTimestamp1 is called from CaxTonBankTransactionAdapter and the Kotlin SchedulePaymentListAdapter. groupByList_2 is called from CaxTonWallet (including a comment there) and CaxTonUbsidiWallet. The existing test in ExtensionsRulesTest calls groupByList_2 too. I'll also update the doc comment here, so it doesn't name a function that no longer exists. That test should keep pinning the [1,0,0,1,0] header pattern and the day titles under the new name. Any remaining callers I'll find by a project-wide search.